The payment module's HttpServiceImpl still compiles against the old RPC client packages for its JSON parser, call adapter, client factory and async callback type. The networking foundation has been consolidated into a single kit, and other modules are moving to it at the same time. This class needs to build against the consolidated RPC API, with the same request behaviour as before: POST, GET, file download and the config-fetch path. The old packages are going away, so the payment base library will stop compiling if it is left behind.

HttpServiceImpl builds HttpRequest2 objects and hands them to a client from HttpClientFactory. It then enqueues each call with an anonymous ClientCallback<HttpRequest2, HttpResponse2>, imported from the old app.net.rpc.core.HttpClientCallbacks holder. There are four such call sites: the POST path, a GET path, the file download path and a second GET path. The last one has the comment about an empty message never matching. JsonResponseParser, CallAdapter and HttpClientFactory come from the old app.net.rpc.convert and app.net.rpc.core packages. The consolidated kit keeps the parser under org.foundation.kit.codec and the RPC types under org.foundation.kit.rpc. The callback type now lives as a nested Callback on RpcCall, not as a separate ClientCallback.

The fix is mostly mechanical. I repoint the three existing imports, add an import for RpcCall, and change each enqueue site to new RpcCall.Callback<HttpRequest2, HttpResponse2>. I could import the nested type directly and keep the anonymous classes shorter. Writing RpcCall.Callback matches what the gateway bridge in the other module is switching to, and it keeps the outer type visible. The override signatures stay the same: onFailure(HttpRequest2, IOException), plus the success method. So the callback bodies, including the mapping of any IOException to the network error code and the localized string, are left alone.

These request builders already call build(), not buildRequest(). Some adapters elsewhere need that rename, but this file does not. The net.jalvovia.client request and response types stay as they are, which keeps the generic parameters valid. I still need to check that no other reference to the old packages is left further down in this file. HttpLogInterceptor and HttpConstants are worth a look, since HttpConstants moved elsewhere in the codebase. If the new CallAdapter or HttpClientFactory differ in anything beyond the package, I will see it in the compiler output.

Testing is mainly compilation plus behaviour parity. A test should enqueue against a stubbed client and check two things. First, a failing call still reports HttpConstants.ErrorCodes.networkError with the localized network error message. Second, a successful JSON response still reaches the caller's callback on the POST and GET paths. The download listener should still get its failure notification when the listener is non-null.